In the video class, the shared field `mediaObjects` carries the models that set the audio mix and that are handed to the builder and timeline, but its generic name hides that role. The image class reuses the same name for a different purpose. Both should get names that say what the field holds, with no change in how video or image output behaves.

Today `VirtualVideo` passes `mediaObjects` to `builder.configure` alongside `clipTracks` and `mvEffects`, and passes it to `timelineBuilder.setTracks` with `clipTracks` and `filterConfigs`. In the mix-factor loop it walks the list and calls `setMixFactor` on every entry that is an `AudioObject`. The same identifier also appears in `VirtualImage`, where it feeds `helper.build` and `overlayHelper.refresh`. So one vague name stands for two different collections, which makes the call sites hard to read. I am renaming it to `audioModels` in the video class and to `pendingEffects` in the image class. I am not changing the list's type or splitting it, because that would touch the builder signatures and risk behaviour changes.

The field declaration and every other reference in this file still need a look, so nothing is left pointing at the old name. Accessors or add/remove helpers probably use it too. The `instanceof AudioObject` guard and the null check stay as they are, so any non-audio entries in the list are still skipped. A test should confirm that setting the mix factor still reaches each `AudioObject` in the list, and that the builder and timeline receive the same collection as before.